GetCategoriesByLocationUseCase still takes the old LocationManager, while the rest of the app, such as the v3 home presenter and its tests, now builds on LocationManager2. That means callers would have to keep both managers around. The use case should take the manager the app actually uses, so there is one location source throughout.

The constructor of GetCategoriesByLocationUseCase takes a ThreadPoolExecutor, a LocationManager and an AvatarCategoryRepository. It passes the executor to super and checks all three for null. According to its own doc comment it stores neither the manager nor the repository. Other code already builds on LocationManager2: the new CommunitiesPresenterImpl test constructs one from the Robolectric application and hands it to LocationSelector and the presenter. This use case is left asking for the old type, so injection or hand-wiring would need an instance that the rest of the graph no longer provides.

Since the manager is only null-checked and never stored, the fix is just to swap the import and the parameter type to LocationManager2. I keep the existing null checks and the executor handling as they are. I could add an adapter or keep an overload that takes the old type, but that would keep the old class alive for no behaviour.

Still to check:
- the DI module or factory that builds this use case must supply LocationManager2;
- any other constructor call sites must be updated.

A test should build the use case with a LocationManager2 and confirm that a null argument still fails the check.